BranchInstruction keeps its own copies of the goto, goto_w, jsr and jsr_w opcode values as raw byte literals. These duplicate the project's shared instruction constants and can drift from them. All code that tests or sets these opcodes should use the single shared definition.

Today BranchInstruction declares package-private GOTO, JSR, GOTO_W and JSR_W as literal bytes (-89, -88, -56, -55). Its own size() and shrink() compare against them. In this analyzer, the branch visit uses them to set the subroutine-invocation bit (0x80) and self-link the jsr target, or to mark the instruction following a goto. BranchRewriter and PartialEvaluator read the same fields. Keeping a second private table of opcodes beside InstructionConstants makes the meaning less obvious, and the two could disagree. I could leave the fields as aliases that point at InstructionConstants, but that keeps two names for one thing. So I remove the fields outright and point every caller at InstructionConstants.OP_*.

Because the fields disappear, every reference has to move together, or the build breaks. That covers this analyzer, BranchRewriter's ret and jsr rewriting, PartialEvaluator's loop that stops after a jsr, and BranchInstruction itself, which now imports InstructionConstants. I still need to check the imports in the analyzer and in BranchRewriter. The values themselves must match. A test should pin down that shrink() converts between the wide and narrow forms at the short-offset boundary, that size() returns 5 for the wide forms and 3 otherwise, and that jsr and goto are still recognized during flow analysis.